The history screen's code uses misleading names. A callback named for inserting actually removes a date title together with its last entry. The list of deleted entries is called "source" infos, and the URL-selection callback is named as if it handled a date change. Rename these so the names match what the code does, without changing behaviour.

Today, when deleting an entry leaves its date title empty, the listener removes the title at position - 1. It then calls the view's notifyItemInserted(position - 1). The activity implements that as notifyItemRangeRemoved over two rows starting at that index. Its parameter is called itemCount even though it is a position. The deleted entries go into presenter.sourceInfos, and onStop strips them from the stored history. onDateChanged actually returns a chosen URL. Nothing here is broken, but each name suggests the opposite of what happens.

I rename the view method to notifyTitleAndItemRemoved with a titlePosition parameter. I rename sourceInfos to removedInfos and onDateChanged to onUrlSelected, and update the doc comments to match. HistoryView, HistoryActivity, the presenter and this listener all have to change together. Whatever calls onUrlSelected, probably through HistoryCallbacks, still needs a look. A test should confirm that removing a title's only item still removes two adapter rows starting at the title, and that removed entries are still dropped from storage in onStop.